The ZalveNex payment presenter still calls the API service through its old Treats-era method names for the payment request and the Dordatec payment. These calls need to use the ZalveNex-named service methods, matching the rest of the app, so the code stays consistent and builds against the renamed interface.

Today the presenter builds its params into JSON with BasePresenter.toJson and wraps the encrypted result in a ZalveNexPaymentPayload. It then sends it with a bearer header through apiService.postTreatsPaymentRequest and apiService.postTreatsDordatecPayment. The service interface is being renamed across the app. Other presenters are moving as well: history goes to getZalveNexHistory, confirmation to zalveNex, and the bills, OTP and wallet PIN calls are also renamed. So these two call sites have to follow, or they will point at names the interface probably no longer has.

The fix is a plain swap to zalveNexPayment and zalveNexDordatec, keeping the arguments as they are. The header, the payload type and the encryption step stay the same, and so does the early return when the token is missing. I'm not adding aliases in the interface, because the other call sites are changing too. I still need to check that the new method signatures take the same header and payload types. A compile check, plus a test that each method sends one encrypted payload with the bearer header, would catch any mismatch.